In the trade offer list, a row that gets reused for an offer from a team missing from the season still shows the player text of the offer it held before. Tapping the row or its buttons still acts on that old offer. Such a row should show nothing and do nothing, so refusing one offer doesn't leave misleading content behind.

Right now onBindViewHolder in TradeAdapter looks up the offering team with season.getTeamById(trade.offerTeamId). It only fills the row when that team is found. When the lookup returns null, nothing gets set. A recycled ViewHolder then keeps the offerPlayer and offerDetails text from the offer it showed last. It also keeps the click listeners on itemView, viewButton and refuseButton, and those listeners capture that earlier offer. I could add an else branch that clears things. But resetting everything at the top of the bind, before the lookup, is simpler, and it stays correct if the null path changes later. The found-team path presumably sets the text and listeners again, so the reset costs nothing there.

A test should put two offers in the list, with the second offer's player missing from the offering team. It then refuses the first offer so the second offer's row rebinds at position 0. It should check that offerPlayer is empty and that clicking the row starts no activity.